The online terminal stops listing who is online once messages arrive quickly. While a peer floods the group port, the listing can stop for good, and alice and bob are never shown again. Startup also fails silently: if the group port is already taken, the terminal carries on as though it had joined, and the caller never learns why nothing works. I want the listing to keep running and keep showing real peers during and after heavy traffic. A failed join on a taken port should reach the caller with the underlying bind error as its cause.

Right now the receiving thread calls `owner.set.add` for every datagram. At the same time the display thread walks `owner.set` with an iterator, prints each entry and then calls `owner.set.clear()`. Nothing coordinates the two. If a packet lands while the display is iterating, the iterator probably fails, and because that thread's loop has no handler, it dies and the listing never prints again. The two constructors have the same kind of gap. Their `catch(Exception ex) {}` blocks swallow a failed socket setup and then call `start()` regardless. When port 2000 is taken, the receiver reports nothing and its thread runs on a socket that was never set up.

I plan to put both the add and the whole iterate-print-clear sequence inside `synchronized(owner.set)`. A concurrent set is the obvious alternative, but it would still let a message arrive after the iterator has passed and before `clear()` runs. That message would be wiped without ever being printed. Holding the lock across print and clear keeps each round exact: whatever gets cleared is exactly what was printed. The cost is that the receiver waits while a round prints, which seems acceptable. For startup, the join constructor should rethrow as a `RuntimeException` that wraps the original, so `main` fails with the bind error as its cause. The sender should print the stack trace and return instead of starting a thread with no usable socket.

For tests, one case starts a terminal named carol while a plain `DatagramSocket` holds port 2000. It captures what `main` throws and asserts the cause is a `BindException`. A second case floods the group with distinct "From: daveN" messages for about six seconds. It then records the output length and waits until "alice --- host --- hello" appears after that point, which proves the display survived the flood.